The favourite-beaches screen test, like the search and coasts tests, expects raw resource keys such as "NO_FAVORITE_BEACHES_MESSAGE" and "ACTION_FAVORITE_BEACHES(3)" where the user sees real text. These expectations should match the readable English strings the app now shows, so the tests check what users actually read.

The favourite-beaches test opens the drawer item and waits for the noDataMessage view to be visible with the text "NO_FAVORITE_BEACHES_MESSAGE". Later it waits for the title to read "ACTION_FAVORITE_BEACHES(3)" once the list holds Pont del Petroli, Barceloneta and La Llosa. Those values look like string resource names, not user-facing text, so the tests probably ran while resources came back as their keys. Now the app resolves real English strings, and the old expectations can never match. The waitFor calls would spin until they time out.

I replace the expected text with "You have no favourite beaches yet" and "Favourite beaches(3)". The count suffix and the visibility check stay as they are. I make the same kind of update in the search and coasts tests so all three agree: "Searching...", "No beaches found", "Beaches(2)" and "Beaches of Barcelona(2)". I still need to check that each literal matches the English resource exactly, including the British spelling "favourite". The tests then pin down the exact text a user sees on the empty screen and in the list title.